Several classes import androidx's ContextCompat under the alias ContextColors. The name suggests a colour-only helper that doesn't exist, and it hides what is really being called. Readers and search tools should see the real class name wherever it is used.

In LoadingRoundedButton, the defaultTextColor and defaultIndicatorColor fields both come from ContextColors.getColor on R.color.buttonForeground. ContextColors is only an import alias for androidx.core.content.ContextCompat. LabelValueView3 and SaqFirebaseMessagingService use the same alias. A name like that makes people look for a ContextColors type that isn't there, and a search for ContextCompat misses these call sites. I'll drop the alias and import ContextCompat directly. Each call site then has to say ContextCompat.getColor, or it won't compile.

Renaming the alias to something else would keep the same indirection, so using the real name is the cleaner fix. Nothing changes at runtime, since the same getColor method runs with the same resource IDs. There's nothing new to test beyond the build compiling. I still need to search the rest of the project for other uses of the ContextColors alias so none are left behind.